The moments feed is unreliable. Switching to another child adds that child's rows under the old child's rows instead of replacing them. Scrolling down repeats the second page instead of moving on. The same filter (medication, observation or teaching guide) loads different sources depending on whether it is opened, refreshed or paged. In "all" mode the loading state sometimes never ends. The photo upload bar hides while photos are still pending, and its counter never resets. A version-3 moment's "all comments" line does nothing. Every path should load the same data for a filter, and the upload progress should stay accurate.

Today the fragment chooses which sources to ask for in seven places: the UPDATE_BY_CHILD message, message 1007, the initial load, pull-to-refresh, onActivityResult, the refresh event, and loadMoreData. Each place has its own copy of the branch on currentSelectedActivityType, and the copies have drifted. Only pull-to-refresh fetches medication alongside the activity list for filter 3, and observations alone for filter 9. Only load-more and onActivityResult handle filter 7 as the teaching guide. Everywhere else, 3, 7 and 9 fall through to fetchActivityItemList, which is probably the wrong source for 7 and 9. I'll move this branch into a single reloadCurrentFilter method that has the fullest set of cases: 4 for all six sources, 5 for moments, 3 for the activity list plus medication, 7 for the guide, 9 for observations, and any other type for the activity list of that type. Every caller then uses it. Fixing each copy in place would leave seven copies to drift apart again.

Two bugs are separate from the duplication. UPDATE_BY_CHILD never sets isDoingRefresh, so the merge that follows keeps the previous child's rows. I'll set the flag before the reset, as pull-to-refresh already does. In loadMoreData, pageCount is bumped only when it equals 1, so every later scroll asks for page 2 again. It should increment on every call.

The numTag counter gates message 107 and END_REFRESH, which fire once the count reaches 6. At present the counter is incremented in onCompleted whatever the filter, and nothing ever resets it. After the first round it therefore passes 6, and later "all" refreshes never close the loading state. Single-filter loads also push it up without reason. I'll count only when currentSelectedActivityType is 4, and zero numTag in resetLocalActivityRecordStatus next to the other cursors.

The adapter field is built at declaration with act. That probably runs before the fragment is attached, so the adapter probably gets a null context. I'll create it in view setup, just before setAdapter. The item click handler opens comments only for type 5 rows. A version-3 moment of type 8 reaches the comments screen only through its relative_see_more line, so the condition also has to accept that view id. When a comment is added, the code copies the existing comments list before appending, and that list can be null, so the copy needs a null guard.

The upload spinner loop runs on handler and stops only once uploadNum is 0. querySavedUploadPhoto posts message 1 on every call, so loops stack up. It also never zeroes uploadNum when nothing is pending. When photos are pending it hides the bar, which looks like a slip for VISIBLE, and it never fills in the current and total counts. I'll post message 1 only if none is queued. I'll set uploadNum to 0 on the empty path. I'll show the bar with textUploadCurrent and textUploadAll filled in. When the last upload finishes, uploadNum and current go back to 0 so the next batch counts from zero. The loop also touches the upload bar after the view is gone, so onDestroyView should clear handler's callbacks and messages.

Tests should pin down the following behaviour. Switching children leaves only the new child's rows. Successive load-mores ask for increasing pages. Filters 3, 7 and 9 ask for the same sources whether they are refreshed, paged or reloaded from a result. Repeated "all" refreshes each end the loading state exactly once. A second call to querySavedUploadPhoto does not start a second spinner loop. The upload bar is visible with correct counts while photos are pending.